The order time screen is out of step with the rest of the booking flow and does not build against it. It still reads the old order draft type, takes the city for the time zone and tariff lookup from the passenger count, and calls interactor, calendar and holder members under names that no longer exist. Confirming a time in create mode asks the view to close, but the screen does nothing with that request. The screen should work with the pickup request model and use its real city id in edit mode. It should close itself once a time is confirmed.

Right now `OrderTimeActivity` reads the start extra as an `OrderDraft`. In edit mode it sets `presenter.timezoneId` from `initialData.passengers` and wraps the date in a `FixedCalendarHolder`. It then looks up the service with `findServiceById(initialData.passengers)`. So the time zone check and the tariff lookup are keyed on a passenger count, not a city. That is wrong even if it happens to compile. The presenter and `TariffCalculationLambda` already moved to a `PickUpRequest` with `cityId` and `tariffId`. The presenter's `selectedTime` starts from `bookingState.orderDate`, and the holder there exposes `getCalendar()` rather than `toCalendar()`. The activity is the piece that did not follow.

The lambda's constructor now takes the presenter, the request and the center location, and that is all. It implements `suspend (CoroutineScope) -> Unit`, so `CoroutineLauncher.launch` can take it directly as the block. The trailing `null` I currently pass is a leftover and has to go. Inside the lambda, once the buffer minutes are set, it calls `showCalendar` and `showDatePicker` on the view state. The activity must already implement those through `OrderTimeView`, so I should confirm they exist.

The click listener also changed. In create mode, confirming writes `alarmMinutes` into the draft and then calls `presenter.viewState.close()`. The activity needs to implement `close()`. The simplest correct behaviour is `finish()`, since this screen has no result to hand back outside edit mode. Edit mode goes through `returnResult` instead. The listener's "time unavailable" branch now calls `showSubmitButton()`. That method already shows the `calendar_time_set_error` toast, so I leave it as it is. I also add a companion constant `ZERO_INDEX = 0`. Its purpose is not clear from this screen alone, so before relying on it I should find which code references it.

The remaining edits are renames against the current APIs. The interactor's set-up call is `loadRouteDetails()`, where it used to be `prepare()`. The calendar view now exposes `cheaperTimeColorize` as a property and no longer has a setter method. Imports switch to `ScheduledTime` and `PickUpRequest`. I considered keeping a thin shim on the old types. But the presenter and the listener have already dropped them, and a shim would keep the passenger field mix-up alive. So aligning the activity directly is the cleaner path.

Edge cases stay as they are. With no extra, the screen stays in create mode and no tariff calculation starts. If `findServiceById(cityId)` returns no center location, nothing is launched. The cheaper-time hint still depends on `serviceType` in the same way. Only the colourize call changes form. The `presenter.initialized` guard still keeps the edit set-up from running twice on recreation.

A test should check three things. Opening the screen in edit mode with a `PickUpRequest` sets `timezoneId` to its `cityId`. The tariff fetch uses `cityId` and `tariffId`. And in create mode, confirming stores the alarm minutes in the draft and finishes the activity. I'd also cover the case where the service lookup returns no center location, to show that no coroutine is launched. The lambda's invoke could be driven directly to confirm the view updates follow the buffer assignment.